When the app cannot reach the server, for example with no network, refreshing the user's login fails and the app logs the user out with an "account expired, please rebind" message. A temporary connectivity problem should only fail the refresh. The stored login should stay, so the user is still signed in once the network returns.

In UserAuthManager, the getUserAuth completion callback treats every non-success result the same way. It calls onRemoveAuth and reports "账号已经过期，请重新绑定！". That is right when the server actually rejects the credentials. But a request that never gets an answer also ends up there, so a flaky connection wipes a valid login. The result probably carries no message when nothing came back from the server. I'll use a null getMessage() to tell the network case apart: that branch calls callBackError(listener) and keeps the auth. Any result that has a message still goes through the existing removal path. I'm not adding a separate error type, which would reach further into the async layer. One thing to check: any server-side rejection that arrives without a message would now keep the login.

The test logs in against the stub server. It then points the default ProxySelector at an unreachable address so every request fails, and restores the original selector in a finally block. It asserts three things: the offline call is not successful, isAuth() is still true, and a later getUserAuth succeeds once the network is back.